The codebase wraps "maybe a value" in several differently named helpers: OptionalValue from util.optional, s.c.OptionalValue, and unclear single-letter types. In the ticket tag tab screen, the EFA_PS filter and the selected-ticket stream use OptionalValue. This inconsistency makes the code hard to read and maintain. The screen should use the same shared optional type as the rest of the app, with unchanged behaviour.

Today TicketTagTabFragment imports util.optional.OptionalValue. It keeps the EFA_PS argument as an OptionalValue<Boolean>. The value is empty when the key is missing and holds the boolean when it is present. A final copy is captured by the Next button lambda. The selected-ticket stream from RxJavaInterop drops absent tickets with OptionalValue::isPresent and unwraps them with OptionalValue::get. The same job is spread over several optional types across the project. TicketTagListFragment, the traffic repositories, the push settings presenter and the Kotlin predicates are moving to solid.optional.Optional, so this fragment should move too.

The change is only a type swap. I replace the import and use Optional.empty, Optional.of, Optional::isPresent and Optional::get instead of the old equivalents. The other fragments already use this API shape. I keep the existing flow: the argument check, the final copy for the lambda and the filter/map pair. Changing the control flow would mix a refactor into what should be a type swap. The stream's element type must match, which probably means ticketRepository.getSelectedTicket() now emits solid.optional.Optional. That needs a check, or the method references won't compile. A test should confirm three cases: with no EFA_PS every tab is kept, with EFA_PS true or false only matching tabs remain, and absent tickets never change the title or tabs.